When an SMS fails to send, the app shows nothing: the result handler runs only on success, so the user is never told the command did not go out. In addition, after a zone-settings update (Json 16), the flag that defers the OK alert stays set if the server rejects the request or the connection fails, which affects later alerts. The helper database is also opened and never closed. All three need fixing.

Right now `sms.send` returns `res`, and `processSMSresponse(res,con,Json)` sits inside `if (res)`. The only value it can ever get is true, so its failure branch is dead and a failed send gives the user no feedback. I'm moving the call ahead of the `if` so it sees both outcomes. `enviat = 1` and `ActualitzaWebS` stay inside the guard, because a failed SMS should not update the web service. The surrounding comment needs rewording too: it now alerts on failure, and on success only for Json 14. A test should send once with `send` returning false and once with true, and check that failure always alerts, success alerts only for Json 14, and `ActualitzaWebS` runs only on success.

`SecZone` is set in case 16 and cleared only in the invokeSetDev success path. The error-response branch and `onFailure` both leave it true, so the next OK alert would stay deferred waiting for an acceptance that never arrives. I'll clear it in both branches before their alerts and update the field's doc comment to say it is cleared whenever the request completes. Tests should check that `SecZone` is false after a rejected response and after a connection failure. Separately, `usdbh.getWritableDatabase()` is called just to create or open the database and the helper is never closed. Closing it right after is harmless as long as nothing later in that method uses `usdbh`, and I still need to confirm that.